When the upload request to the topology node endpoint fails or returns nothing, the temporary file written for the upload is never removed, and a null response also triggers a NullPointerException while logging. The temporary file should always be cleaned up, and an empty response should not break logging.

Right now the method builds the multipart map with the file resource, posts it to topologyPrefix plus "topology/node/upload.action" through oAuth2RestTemplateUtils.restTemplate().postForObject, and logs uploadResult.toJSONString(). Only after that does it call FileUtils.deleteFileByPath(file.getPath()). If postForObject throws, for example on a network error or a non-2xx response, the delete never runs and the local file is left on disk. If the response body is empty, uploadResult is null, so toJSONString() throws and again the delete is skipped.

I'll wrap the post and the log in try/finally, with the delete in the finally block. I'll also log the object itself rather than calling toJSONString(), so a null result logs cleanly. I'm choosing not to catch the exception: callers should still see the failure, and I only need cleanup, not recovery. On success the method returns uploadResult as before. Tests should check that the file is deleted when the rest call succeeds, when it throws, and when it returns null.